The old favorites list fragment still registers a generic ChangeListener<FavoriteItem> with the favorite sites manager. The manager now accepts only its own favorites-change listener, which it keeps by key. The fragment has to subscribe the way the manager now expects, so it keeps redrawing when favorites are added or removed.

Right now addListeners in Old_FavoritesListFragment passes an anonymous ChangeListener<FavoriteItem> to FavoriteSitesManager.INSTANCE.addFavoriteSitesListener. Both onValueChanged and onValuesChanged call redrawRootView. The manager's addFavoriteSitesListener now takes a FavoriteSiteListener. Its only callback is favoriteSitesChanged, with no payload, and it files each listener under the key from getKey(). The fragment never used the item or the list it was given, so the no-argument callback loses nothing. It just calls redrawRootView. Once the old callback signature is gone, java.util.List is no longer needed, so I drop that import.

For the key I use Old_FavoritesListFragment.class.getName(). The manager's removeFavoriteSitesListener takes a String key, and I should check whether this fragment unregisters anywhere and, if so, that it passes the same string. Registering with a fixed key also means a second instance replaces the first rather than piling up. A test should add and then remove a favorite and check that redrawRootView runs each time. When adding, notification only happens when the insert actually succeeds, so a duplicate URL should not trigger a redraw.